The screen-content code reaches shared UI pieces through helper holders that other screens no longer use: a row arrangement constant on ComposeKit and the divider on Components. This inconsistent naming makes the UI layer harder to follow and maintain. Every screen should use the same shared helpers under one naming scheme.

In ScreenContentLambda, the password row builds its measure policy with ComposeKit.ARRANGE_START, and the divider before the sort menu items is drawn by calling Components.divider. Other screens are moving to one set of helpers: arrangements live on Arrangements (for example Arrangements.top), colors live on Palette, and components such as icon, entryAvatar and verticalScroll live on ComponentsKt. For this file, that means switching to Arrangements.horizontalDefault and ComponentsKt.divider. I am keeping the arguments the same: null, 0.0F, 0L, composer, 0 and 7 for the divider, and CENTER_VERTICALLY with flag 0 for the row policy.

I still need to check that horizontalDefault really gives a start-aligned arrangement, so the row does not shift in layout-direction cases such as RTL. I also need to check that ComponentsKt.divider takes the same defaults mask. After that I will search for any remaining uses of ComposeKit and Components so the old holders can be removed. A layout snapshot test of the detail screen should pin down the row placement and the divider.